The naming of link-parsing error factories and order-detail link models is being tidied, so arguments like the fallback link, the field name and the order hash get consistent names across parsers. The order details deep link parser must keep compiling and behave the same.

Right now the parser passes named arguments that no longer match the declarations. For an unknown or absent product, it calls `LinkParsingErrorCause.unknownField` with `suggestedLink` and `fieldName`. For a bus order, it builds `OrderDetailsDeepLink.Bus` with `orderHash`. These parameters are being renamed. `unknownField` now takes `fallbackLink` and `field`, and `Bus` now takes `hash`, so these call sites stop compiling until they follow. Renaming of other parameters runs through the messenger and app link parsers. I could drop to positional arguments and sidestep the names, but `Bus` takes the hash and the order number side by side, and both are probably strings. Named arguments are what stop those two from being silently swapped, so I keep them and only rename.

Behaviour must not move. An unknown product still falls back to `Unsupported` carrying the full link text and the source, with the field reported as "product: …". A test should pin exactly that, and also check that a bus link yields `Bus` with the hash and order number taken from their own query parameters. Other places that build `Bus` by name, including tests, still need a look.